Every presenter that shows a loading dialog around a request casts the dismiss callback to the RxJava action type before passing it to `doOnTerminate`. Each one also imports `rx.functions.Action0` only for that cast. This is noise, and it is inconsistent with `doOnSubscribe(this::showDefaultLoading)`, which needs no cast. The presenters should pass `this::dismissLoading` directly. Loading must still show on subscribe and hide when the request ends.

In this presenter, `deleteBankCard`, `loadBankList` and `setDefaultCard` each chain `doOnSubscribe(this::showDefaultLoading)` and then `doOnTerminate((Action0) this::dismissLoading)` before subscribing with an `HttpFunc`. The cast is the only reason the file imports `rx.functions.Action0`. The likely cause is that `dismissLoading` was once ambiguous as a method reference, for example through an overload, and the compiler needed the explicit target type. That would only break the build, so the fix is to make the plain method reference resolve, not to keep casting. I still need to check in the base presenter that `dismissLoading` resolves to exactly one method shape compatible with `Action0`.

Once the reference is unambiguous, I drop the cast and the now-unused import in all three methods here. The same pattern appears in the other presenters: user message, real info, order list, account info, rent detail, contract reading, delivery detail, index rent and rent list. Each needs the same edit, or the unused imports and casts remain scattered across the codebase. The runtime behaviour should not change. The same callback runs when the stream completes or errors, so the loading dialog still closes in both cases.

A compile of every presenter is the main check. After that, I exercise one request that succeeds and one that fails, and confirm the dialog is dismissed each time.